When a scanned QR code contains "share?shareData=" but the text after it is not valid Base64, the scanner activity crashes. The scan should quietly stop and leave the activity running instead of bringing the app down.

Right now, once the scan result contains "share?shareData=", I cut off everything up to and including that marker. The marker is 16 characters, per the comment. I then pass the rest, along with any later parameters, to Base64.decode with DEFAULT flags. android.util.Base64 throws IllegalArgumentException on bad input, and nothing catches it here, so any QR code carrying a malformed payload throws from the scan handler. Since the tail is any text from an outside code, this is easy to hit.

I'll wrap only the decode in a try/catch for IllegalArgumentException and return early when it fails. That matches what the method already does when the decoded text is empty or the JSON doesn't map to a "registered" QRCode: it just doesn't act. I'm not catching more broadly, so real errors further down still surface. A test should feed a URL with invalid Base64 after the marker and check there is no crash and no navigation. A valid "registered" payload should still decode as before.